When a recording finishes, the receiver that relays the "record_complete" status re-encodes the item through an unclear helper, `j_2.E`, and uses an old import path for `FilePickerItem`. The item should be relayed as plain JSON through the project's shared serialization. Senders and the other screens that read the "item" extra then get the same format.

Right now ProcessReceiver, on "record_complete", reads the "item" string extra and parses it with Gson into a FilePickerItem using a TypeToken. It sets "status" and a true "record_complete" flag on resultIntent, then puts the item back as a string produced by `j_2.E` from `androidx.appcompat.widget`. That name says nothing about what it produces, and the class pulls FilePickerItem from a `model` package while the rest of the app is moving to `com.ralrito.xrecord.screenrecorder.model.file_picker`. MediaScanCallback, which sends this broadcast, and ProcessingActivity, which forwards the item to RecordSuccessActivity, are switching to the `toJson` extension from `utils`. The receiver has to match, or the type it parses and the string it emits could disagree.

So I import `utils.toJson`, point the FilePickerItem import at the new package, and call `item.toJson()`. The comment about re-encoding should also stop naming `j_2.E`. Gson parsing stays the same, including its behaviour on a missing or malformed extra, which this change does not address. A test should send a known FilePickerItem JSON with status "record_complete". It should then check that the relayed "item" parses back to an equal object and that "status" and "record_complete" are set.